Re-opening the trim panel on a clip that is already trimmed, and moving only the start thumb, changes the saved end as well. The end can also drift because the thumbs are placed at truncated whole percents. A start dragged below 1% keeps its old value instead of going to zero. Each thumb should change only its own end. The unmoved end should stay exactly as saved.

When the trim panel opens, the thumbs are placed from getTrimStart() * 100 / mediaDuration and getTrimEnd() * 100 / mediaDuration. Both are computed in int, so 1500 of 4000 lands at 37 instead of 37.5. pendingSeekPosition is set straight from getTrimEnd(), which for an untrimmed clip is probably 0. The range listener rewrites pendingSeekPosition from maxValue on every callback, whichever thumb moved. Dragging the start therefore writes a truncated end back over the saved one. The listener also gates the start on minValue.intValue() != 0, so a start under 1% is ignored. I'll do the division in float with 100f. I'll seed pendingSeekPosition with mediaDuration when getTrimEnd() is 0. In the listener I'll branch on the thumb index, so thumb 0 updates only the offset and start label, and any other thumb updates only the position and end label.

The idea of fixing just the rounding isn't enough on its own, because the untouched end would still be recomputed from the bar. The rules test has to change to match. Moving the start now leaves pendingSeekPosition at the full length, and moving thumb 1 leaves the offset alone. A UI test should trim both ends and confirm. Then it should re-open the panel, drag the start to zero, and check that the label reads 00:00:00, the start is 0, and the end is unchanged.